The update step that pushes settings onto a MarkdownEditText holds three callbacks and a state holder under names that no longer match the names the rest of the field's code is expected to use for them. Its doc comment also says nothing about what each value is for. The public fields and constructor parameters should be renamed to the agreed scheme, and the comment should say which listener each callback really is: the edited content, the selection, the formats at the cursor, and the #tag under the cursor. How the view is updated must not change, because this step can run many times on the same view.

Today EditTextUpdate takes an enabled flag, three Function1 callbacks, a hint, a MobilePalette and a MutableState. When invoked, it casts its argument to MarkdownEditText, sets enabled, and assigns the three callbacks to sourceState, selectionState and formatState, each after a non-null check. It then calls updateToolbarState, builds a StateCallback from the state holder with kind 9 for tagQueryState, and goes on to set the hint and colours. The callbacks are stored as $onChange, $onSelectionChange and $onFormatsChange, and the state holder as $querySource.

What I need is purely a naming change. The three callbacks become $textColorProvider, $hintColorProvider and $linkColorProvider, and the state holder becomes $highlightSource. Read alone, those names suggest colour lookups rather than listeners. That is why the class comment has to carry the mapping: the text-colour provider hears the edited Content (onChange), the hint-colour provider hears the selection, the link-colour provider hears the formats at the cursor, and highlightSource keeps the #tag under the cursor. Without that note the next reader would probably go looking for colour logic that is not there. I rename the constructor parameters along with the fields so that the two stay in line.

I leave the behaviour alone. The order of the assignments stays the same, each value still goes to the same MarkdownEditText member, and the same null checks remain. updateToolbarState still runs only after all three are assigned, so the refresh reports to the current set and not to stale ones from an earlier run. I reword the inline comment to use "providers" so it matches the new names. The tagQueryState wiring keeps kind 9, and only its source name changes. I considered also renaming the targets on MarkdownEditText (sourceState and the rest), but that reaches into another class and is outside this task.

The constructor keeps its parameter order and types, so callers that pass arguments by position should still compile. What I still need to check is any code that reads the public fields by name ($onChange, $querySource and so on). It has to move to the new names or it will stop compiling. A project-wide search for the old names covers this, including any reflective or string lookups.

A test should build EditTextUpdate with distinct stub Function1 values and a MutableState, apply it to a MarkdownEditText, and check three things. The first, second and third callbacks must land in sourceState, selectionState and formatState respectively. tagQueryState must be a StateCallback over the given state holder. A second run with new callbacks must replace the earlier ones, not add to them. It is also worth pinning that the toolbar refresh reaches the newly assigned formatState callback and not a previous one.